The settings action classes, including SettingsConfirmAction, use the project's own `functions.Callback` and `lang.Unit` types. Callers that expect the standard Kotlin zero-argument function type cannot use them as-is. They should be usable directly as standard Kotlin no-arg functions returning `kotlin.Unit`, with their behaviour unchanged.

SettingsConfirmAction carries an `id`, the `SettingsActivity` and a `PlaylistRepository`. The order of the constructor arguments picks the action: id 0 runs the EPG update and id 1 runs the playlist refresh. Today it implements `functions.Callback` and returns `lang.Unit`. Those look like local copies of the Kotlin types, so anything typed against `kotlin.jvm.functions.Function0` cannot accept it. The fix is to implement `Function0` and import `kotlin.Unit` instead. The invoke body should stay the same, apart from resolving `Unit.INSTANCE` from the new package.

Switching only this class would leave the set inconsistent. SettingsSourceAction, SettingsToggleAction, SettingsUpdateAction, SettingsDialogAction and SettingsClickAction move together. The ones that launch coroutines also move from `CoroutineLauncher.launch` to `BuildersKt.launch`, with an explicit empty context and default start. Any remaining users of `Callback` still need a look. A test should confirm that each id still dispatches to the same action and that invoke returns `kotlin.Unit.INSTANCE`.